The search screen's view model is still built on the older backup repository, its paging call and its own search-specific state and item models. The rest of the app has moved send records onto the sync repository and the shared send-record UI types, so search no longer lines up with them. Search should page through push records from the sync repository and build the same send-record state, entries and day groups as the rest of the app. Paging, first-exact-match highlighting and grouping by day must behave exactly as they do now.

Today the fetch loop calls `safeApiCall` with a `RepositoryCall` built from `RemoteBackupRepository`. It casts each page to `PageData` and reads `list`, `last` and `pages`. Pages are zero-based with 100 items each. The loop stops on `last`, on an empty page, or once `page >= pages - 1`. A null body returns whatever has been gathered so far. `groupResults` reads the keyword from a query object, compares it with each record's `model.summary`, and rebuilds items as `DeliveryItemUiModel`. It then groups them into `DeliveryGroupUiModel` inside a `SearchUiState`.

These types belong to the old backup path. The project now carries send records through `SyncRepository`, with `SendRecordUiState`, `ParsedSendRecord`, `SendRecordEntry` and `SendRecordGroup`, so this view model has to speak those types. I'll take the repository as `SyncRepository` and fetch each page with `source.api.getPushRecordsPage(keyword, null, page, 100)` wrapped in `AppUtils.runSuspendForResult`. I'm not adding another `safeApiCall`-style adapter, because the sync API already exposes a suspend call I can wrap directly. What the `null` argument filters is unclear. I'll pass `null` to keep the search unfiltered, but that needs a look against the API signature. The page body becomes `DevicePhotoResponse`, so `list` becomes `content` and `pages` becomes `totalPages`. The `Success` match probably needs a star projection (`Result.Success<*>`), since the data is cast anyway.

The termination rule must not drift. The checks on `last`, on an empty page, and on `page >= totalPages - 1` stay as they are. That still means a `totalPages` of 0 or less stops after the first page, and an empty page ends paging even when the other fields never signal the end. The null-body early return stays too.

In `groupResults`, the query in the new state is a plain string, so I trim it directly. Blank or whitespace-only input still becomes null and highlights nothing. The match now compares against `uiModel.subtitle`, which plays the role the summary used to play. Only the first exact match is highlighted. Each record is rebuilt as a `ParsedSendRecord` that keeps its `dateKey`, `dateLabel` and `sortTime`. It gets a fresh `SendRecordEntry` built from `imageUrl`, `title`, `subtitle` and `timeText` plus the highlight flag. Groups still come from `groupBy` on `dateKey`, so day order and item order are kept, and each title comes from the first item of its day. `SendRecordGroup` appears to take an `ArrayList`, so I'll copy the mapped entries into one. Anything that constructs this view model, or observes `uiFlow` expecting the old state type, probably needs updating as well.

Tests should pin down several things. Paging should stop on `last`, on an empty page, at `totalPages - 1`, and after one page when `totalPages` is 0 or less. A null body should return the results gathered so far. Only the first record whose subtitle equals the trimmed query should be highlighted, and a blank query should highlight none. Groups should follow first-appearance order of `dateKey` and take their title from the first item of each day. `total` should equal the flattened item count.